The home screen state class checks its parameters and compares its fields through a helper called `P5.j_2`, whose name says nothing about what it does. The same job is done by different, inconsistently named helpers across the state classes: the transaction form uses its own parameter-check utility, while the overview and category-summary classes use `P5.j_2` too. I want all of these classes to use the standard Kotlin runtime null-check and equality functions. Behaviour must not change: the same fields are checked, under the same parameter names, and compared the same way. The point is code that reads plainly and is consistent across state classes.

Right now `HomeScreenState` leans on `P5.j_2` for two jobs. In the constructor, `P5.j_2.e` is called on `selectedAccount`, `listTransactions` and `currentDatePeriodName`, each with its parameter name as a string. In `copy`, after the merged values are chosen, the same call runs on ten fields, from `onboardingState` to `selectedTypeInOverview`. `selectedCategory` and `selectedTransactionType` are skipped because they may be null. In `equals`, `P5.j_2.a` compares every reference field except the enums. The enums `onboardingState`, `selectedTransactionType` and `selectedTypeInOverview` are compared with `==`, and the two booleans are compared directly.

The trouble is that `P5.j_2` is an unclear name. From how it is used, `e` is probably a non-null parameter check and `a` a null-tolerant equality. A reader has to guess that, and the comments have to name the helper to explain the code. The sibling classes make it worse. `TransactionScreenState` goes through `app.util.ParamChecks.checkParameter` for the same purpose. `OverviewState` and `CategorySummary` use `P5.j_2`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, whose names say what they do, so I am switching every state class to those two functions and not keeping or renaming the local helpers.

I could wrap both helpers in a new project-level utility with clearer names. That would add one more indirection and would still differ from what any Kotlin-aware reader expects. Calling `Intrinsics` directly needs only one import per file. I still need to confirm that the Kotlin stdlib is on this module's compile classpath and not only present at runtime.

The risk is in the semantics. `areEqual` treats two nulls as equal and a null on one side as unequal, then falls back to `equals`. That matters for `selectedCategory`, which can be null. I need to check that `P5.j_2.a` behaved the same way, and whether `P5.j_2.e` and `ParamChecks.checkParameter` throw the same exception type with a comparable message to what `checkNotNullParameter` gives. Callers or tests that catch a specific exception would notice a difference. I keep the exact set of checked fields and the exact name strings, including `accountList` reporting as "accounts" and `overviewState2` as "overviewState". The order of checks stays the same too, so the first failing field is unchanged. The comments in the constructor and `equals` mention the old helper by name, so they need to be reworded to match. The enum identity comparisons, the scope of `equals`, and the omission of the nullable fields stay as they are.

Beyond this file, the same swap has to happen in `TransactionScreenState`, `OverviewState` and `CategorySummary`. In `TransactionScreenState` the `ParamChecks` import goes. In `OverviewState` and `CategorySummary` the float fields keep using `Float.compare`. Other files that still call `P5.j_2` or `ParamChecks` need a search. Once nothing refers to them, those helpers can probably be removed, but only after that search comes back clean.

Tests should pin down the following. Constructing `HomeScreenState` with a null `selectedAccount`, `listTransactions` or `currentDatePeriodName` throws, and the message names that parameter. `copy` with a null for a field that is being replaced throws, while a null `selectedCategory` or `selectedTransactionType` passes. `equals` returns true for two instances that both have a null `selectedCategory`, and false when only one side is null. Two instances that differ only in `isLoading` or `shouldScrollUp` are unequal. Matching tests for `OverviewState` and `CategorySummary` would guard the sibling changes.